Reading a saved desktop/settings XML file by a name that exists neither on disk nor as a class path resource currently fails with an unhelpful NullPointerException instead of telling the caller the file is missing. Reading and writing these XML files also never close their streams, so file handles leak and written output may stay unflushed. Missing names should raise FileNotFoundException, and every stream should be closed.

Right now `read` in `XStreamInputOutput` picks a `FileInputStream` if the file exists, and otherwise `classLoader.getResourceAsStream(fileName)`. That call returns null for an unknown name, and the `InputStreamReader` constructor then throws a NullPointerException. The method already declares FileNotFoundException, so callers expect that for a missing name. Neither reader nor writer is ever closed. In `write`, the `OutputStreamWriter` is never flushed or closed, so buffered XML can be lost and the file handle stays open. I will choose the stream first, throw `FileNotFoundException(fileName)` when it is null, and then wrap the reader in try-with-resources.

In `write`, the try-with-resources close can throw IOException. The current catch handles only UnsupportedEncodingException, so I widen it to IOException. FileNotFoundException is a subclass, so I catch and rethrow it first; otherwise an unwritable path would be swallowed and printed instead of reaching the caller as declared. In `read`, the FileInputStream is opened before the try, and an exists() check that passes can still fail to open. That exception propagates before any reader exists, which is fine. `Data`'s reader gets the same try-with-resources treatment. A test should pin down that reading a name found neither in the temporary folder nor on the class path throws FileNotFoundException.